The model classes in this package mark their JSON keys with a `FieldKey` annotation that is imported from several different packages, and one class uses an unclearly named `b_2` annotation. These models are meant to be serialized with Gson. Every class should use one standard annotation that Gson understands, so the mapping from snake_case API keys to Kotlin properties behaves the same in every model.

TaskCustomFieldDeleteOrderInfo currently tags its three properties with `@field:FieldKey` from `serialization`. Other models in the package import a `FieldKey` from `M3` or `json`. If the Gson instance that reads these payloads does not recognise that annotation, it probably falls back to the Kotlin property names. Then "next_prj_custom_field_id" would never bind to nextPrjCustomFieldId. I want Gson's own `SerializedName` here, keeping the same key strings and the same `@field:` use-site target, so the annotation sits on the backing field where Gson looks for it. The Parcelable code does not depend on the annotation and is unaffected.

The same swap has to happen across all the sibling models, including the `b_2` one. After that I should check whether any custom naming policy or adapter still refers to the old annotation classes. A test should deserialize a sample JSON body into TaskCustomFieldDeleteOrderInfo and assert that each of the three ids lands in its own property and the ids are not exchanged. It should also serialize an instance back to JSON and confirm the snake_case keys come out.